The rating listener's change handler is cluttered with throwaway local variables that only copy fields or hold intermediate values. That makes a short handler harder to read. It also keeps an import alive whose only job was to type one of those locals. Tidy it up without changing behaviour, as part of a wider readability cleanup across the filter and dialog code.

Today onRatingChanged runs only while MainActivity.started is true. It copies this.ratingDialog into a local RateDialog before dismissing it. It pulls ratingDialog.preferences into a local AppPreferences just to write the truncated rating under "starRating". It also builds a valueString local before putting it into the analytics bundle as "rating". None of these locals is reused in a way that needs a name, so I will go straight through the field, inline the preferences edit, and inline String.valueOf((int) rating). Once the AppPreferences local is gone, that import is unused and should go too. I'm keeping the FirebaseAnalytics and Bundle locals, because the Bundle is used more than once and both read clearly.

The behaviour must stay exactly the same. The dialog still dismisses first. The exact 5.0 comparison and the branch for everything else stay untouched. The int truncation still applies to both the stored value and the logged one, so 4.5 becomes 4 in both places. The fromUser flag stays unchecked, as the comment says. A test should pin down that a rating of 4.5 stores 4 and logs "4" under app_rated, and that nothing happens when MainActivity.started is false.